The follow/unfollow block for public stories no longer fits the rest of the code. User profiles now come through as the chat profile type, and the error info now names its cause field differently. Align this block so that following from a story compiles again and errors still reach the view.

Right now followOrUnfollowUserBlock takes a UserProfile. On failure it logs through AppLogger and passes the exception to view.showError inside ErrorInfo(e = e). Its caller, PublicStoryPresenter.onUserClicked, is moving to ChatUserProfile and reads user.isFollowing straight off the profile instead of calling a separate isFollowing helper. That means the block's parameter type has to follow, or the call won't compile. ErrorInfo's exception argument is now called throwable, so the named argument has to change as well. I'll keep the named form rather than switching to a positional one, because the name makes it clear what is passed. I still need to check whether ErrorInfo has other parameters whose order would make a positional call risky.

The behaviour itself shouldn't change. Success still removes the story and notifies the view, and failure still logs with FollowUserErrorMessage and shows the error. A test should call the block with a ChatUserProfile, once for each isFollowingThisUser value. It should check that the network call is made and that onStoryRemoved gets the uid on success. It should also check that on failure showError receives an ErrorInfo whose throwable is the thrown exception.